The external-storage music adapter has accumulated dead locals and pointless temporaries. There is an unused "SD Card" display name built during volume detection, a path string built and never read in the audio row bind, and single-use variables in the shuffle branch and the search callback. They add noise and compiler warnings. The code should be tidied with no change to behaviour, matching similar cleanups elsewhere.

In the volume scan of MultiViewTypeAdapter2forext, the code builds a `name` string ("SD Card" plus an index) and never uses it. Only `concat` matters there. In the bind for view type 1, `s` is set to concat plus the base path but nothing reads it. The text comes from `object.getData()`. The shuffle branch puts `rng.nextInt(myList.size())` into a boxed `Integer next` and then copies it into `playingPosition`. `onQueryTextChange` copies `newText` into `text` before calling `adapter.filter`. None of these has a side effect. The string concatenations and the boxing are pure, so I can inline or drop them.

I am keeping this to a behaviour-preserving cleanup. It is tempting to also touch the known oddities the comments point at: the static shared `concat`, the random colour on every bind, and shuffle being able to pick the same item again. Changing those would alter behaviour and belongs in a separate piece of work. The only place to be careful is the shuffle branch. Assigning `nextInt` straight to `playingPosition` keeps the same range, and `mediaPlayer.reset()` and the view update still follow in the same order. The sibling adapter and the external fragment get the same kind of tidying. A quick check should cover a few things: SD card detection still sets `concat`, search filtering still responds to typing, and shuffle still advances to a random track.